The qchat model classes disagree on how their factory methods are named. The server and server-member models use parsePacket and parseJson, while the channel-category model uses fromProperty and fromJson. Callers such as the system-notification attachment parsing have to remember which name each model uses. The server model also imports StringUtils from a package path that needs correcting. All models should follow one naming convention.

Today QChatServerImpl builds instances through two static factories. parsePacket reads a SparseValueMap keyed by numeric tags and returns null for a null packet. parseJson reads a JSONObject, catching per-field failures, and always returns a new object. QChatServerMemberImpl has the same pair. The new QChatChannelCategoryImpl uses fromProperty and fromJson, and the attachment code calls those. So I'm renaming the server factories to fromProperty and fromJson to match, rather than giving the category class the parse names. The from-names describe the source, and the category class and its callers are already written against them. The behaviour and the javadoc contracts stay as they are, including that tag 2 is never read.

The renames break every caller. QChatSystemNotificationAttachmentImpl switches to QChatServerImpl.fromJson and QChatServerMemberImpl.fromJson. Other callers of parsePacket probably exist in the service and response handling, so I still need to search the project for them. The StringUtils import moves to com.netease.nimlib.util, and that only compiles if the class lives there, which I should confirm. A test should check that fromProperty(null) returns null, and that fromJson with missing or non-numeric keys still returns an object with the documented defaults.